The LZ4 helper exposes its compression entry points as `compress2` and `decompress2`. The trailing "2" suggests that a first version exists somewhere or that there are two variants to pick from, but there is only one pair. Rename them to plain `compress` and `decompress` so callers and readers are not left looking for a counterpart. Behaviour must not change: output stays raw LZ4 without a stored length, and decompression still requires the caller-supplied original size.

Today `Lz4Utils` has `compress2`, which runs the fastest `LZ4Factory` compressor, and `decompress2(data, decompressSize)`, which uses the fast decompressor and requires the exact uncompressed length. In this handler, `saveTopicData`-style code stores `data.length` under the `TOPIC_SIZE_PREF_SUFFIX` preference before writing `compress2(data)` to the topic file. `loadUnsentMessages` reads that size back and passes it to `decompress2` before rebuilding an `ExpTrackMessageList` from Parcel bytes. The upload path also compresses the serialized batch with `compress2` before hashing it for the MD5 header. Nothing needs a second variant, so the suffix is just noise.

I'm renaming in place instead of adding `compress`/`decompress` wrappers beside the old names. Keeping both would keep exactly the ambiguity I want gone. The method bodies stay identical, so files already persisted on devices still decompress correctly with the stored size. The uploaded body is byte-for-byte the same, so the MD5 header is unaffected. I'll also update the comments in the handler and the Javadoc on `Lz4Utils` that name the old methods, so the note about keeping the length stays accurate.

Other callers have to move together. The Kotlin `UtilitiesTest` and the Java `SerializersTest` both call the old names. The rest of the project probably has no further callers, but I'll search to be sure, since a missed one breaks the build. The existing round-trip tests, one with a 3000-byte patterned array and one with a repetitive string, already pin down what matters: decompressing with the original length returns the input.